In the search results click handler, the intents that open the sura screen are held in a variable named startPref. The name suggests a preferences screen, but both branches open the Soura activity, one for a sura match and one for a verse match. Please rename it so the code says what it does. Navigation behaviour must stay exactly as it is.

The item click listener has two branches. A click on a position below SouraSize, other than the header at 0, opens Soura with a one-based SOURA extra taken from Soura.get(position - 1). A click on a position above SouraSize opens Soura with SOURA and AYA taken from Counter.get(position - 1 - SouraSize). Both branches set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish. Each one builds its intent in a local called startPref. The name was probably copied from code that launched a settings screen, and it misleads anyone reading the navigation logic. I am renaming it to souraIntent in both branches.

Each branch declares its own local inside its own if block, so they don't clash, and I keep that structure as it is. I could merge the two into one helper, but that would change more than a rename needs to. The extras, the index arithmetic, the flags and the finish calls all stay the same. That includes the mixed convention where SOURA is one-based and AYA stays zero-based, which the existing comments describe.

I am not adding a test for behaviour. The compiler catches any missed reference, and a manual tap on a sura result and on a verse result should open the same screens as before.